When a marshaled state holder is read back from XML, the class named in the element's class attribute is loaded, initialized and instantiated before anyone confirms it is a StateHolder. The failure only appears afterwards as a cast error. Names that are not StateHolder classes should be rejected with a clear error before any instance is created.

Right now StateHolderMarshaler takes the string from _CLASS_ATTR, hands it to ClassLoaderUtils.loadClass, calls newInstance and only then casts to StateHolder. Any class on the classpath with a no-arg constructor therefore gets constructed, and probably has its static initializer run, before the cast rejects it. I want the type check to come before instantiation. I'll resolve the class with Class.forName(className, false, loader) so it is not initialized. I'll test it with StateHolder.class.isAssignableFrom and throw an IllegalArgumentException naming the class if it fails. Only after that do I call newInstance.

I'm not keeping ClassLoaderUtils.loadClass because I want explicit control over the initialize flag. So the loader choice becomes local: use the thread context class loader, and fall back to the marshaler's own loader when the context loader is null. The IllegalArgumentException is thrown inside the existing try, so I still need to check how that try's catch handles it. Tests should cover three cases: a non-StateHolder class name fails with that message and nothing is constructed, a real StateHolder is still restored with its state, and a missing context loader still resolves.